At start the app never records a first install or a version upgrade. Because of that, the what's-new prompts and the statistics that depend on it have nothing to read. After privacy consent, the usage statistics session is also never started, and the survey waits on it. Both should happen at app start.

In AppController's onCreate, the app registers the Mubu clipboard reset. If privacy has already been agreed, it calls initAppServices, which today starts only the CrashHandler and then sets ready. Nothing records whether this launch is a first install or an upgrade, so the what's-new prompts and the statistics that read those flags see no state. UsageTracker's point-data API and SDK are also never initialised, so the survey (probably NpsDialog) waits forever. I'll call UserSession.getInstance().checkVersionUpgrade(this) in onCreate before the consent check. It only sets local flags, so it needn't wait for consent and must run on every start.

UsageTracker's initPointDataApi and initSdk do belong behind consent. I'll put them in initAppServices next to the crash handler, so the ready guard keeps them to one run whether they start at launch or after the user agrees on the launcher. A test should reset ready, agree on the launcher, check that navigation reaches MainActivity, and then check that the version prompt and the survey appear. It also has to restore the default uncaught-exception handler that the crash handler replaces.